When the user takes a new avatar photo with the camera, the crop step does not open the picture just taken. The profile upload also sends a fixed placeholder password instead of the user's own. Both should use the user's actual photo and password.

The photograph option in the avatar dialog starts an "android.media.action.IMAGE_CAPTURE" intent with request code 1, and gives the camera no output location. The result handler for code 1 crops image.jpg in the public DCIM directory. The camera never writes there, so the crop gets a stale file or none at all. I could rewrite the handler to use the thumbnail the camera returns, but that is low resolution and moves away from the file the crop already expects. Instead I set MediaStore.EXTRA_OUTPUT to Uri.fromFile for that same DCIM/image.jpg, with a comment tying it to request code 1. The test should mount external storage, tap the avatar, choose item 1, feed back RESULT_OK with null data, and assert that the crop intent's data equals the photo intent's EXTRA_OUTPUT.

The profile upload builds its password pair from the literal "PASSWORD_PLACEHOLDER". Registration now stores a per-install password in personal_information, so I read pref_2.getString("password", ""). The empty default covers a user who never registered. My_collection and Station_detail_sample need the same switch to the stored password.